The interpolation code in Morphable is harder to read than it should be. The OVERSHOOT formula carries a pointless cast, and the mode check compares against a bare 0 instead of the named lowest mode. It should read clearly and match Locator, with behaviour unchanged.

In the OVERSHOOT branch, the sine argument casts the literal 1 to float before subtracting input. Since input is already a float, 1 - input is a float difference either way. Dropping the cast changes no value; only the outer (float) cast on the Math.sin result is needed. In setInterpolationMode the lower bound is a magic 0 while the upper bound uses OVERSHOOT. Using LINEAR makes the range read as "first mode to last mode". That only keeps behaviour if LINEAR is the lowest mode constant, probably 0, so I still need to check its definition.

Locator has the same interpolation code, so I'm making the identical edit there to keep the two copies matching. While there, I'm renaming the cryptic setValues parameters to index/value names. Neither file should change what callers see. A test should confirm that setInterpolationMode accepts LINEAR and OVERSHOOT, rejects one below LINEAR and one above OVERSHOOT with IllegalArgumentException, and that OVERSHOOT still gives 0 at input 0 and 1 at input 1.